The callbacks the subject adapter uses to tell the selection screen that every subject is ticked, or that one was unticked, are named `ensureTopBar` and `createHandler`. Neither name says what the callback does. This misleads anyone wiring up or reading the select-all behaviour, so the names should say what happened.

Today `SubjectCheckedChangeListener` calls `ensureTopBar()` on the context when the item at index `adapter.items.size() - 1` is reached while checking selected items. It calls `createHandler()` when a box is unchecked. In `SubjectSelectActivity`, `ensureTopBar` ticks the select-all box and `createHandler` clears it. Both detach the listener first so that `SubjectCheckListener` does not rewrite every subject. The names come from `SubjectSelectionListener` and tell a reader nothing about a top bar or a handler, so the activity's own comments carry all the meaning.

I will rename the methods to `onAllSubjectsSelected` and `onSubjectDeselected` in the interface, in the activity's overrides, and at both call sites in the listener. Only the names change. The bodies and the `instanceof` checks stay as they are. Any other implementer of `SubjectSelectionListener` still needs a look. A test should check that ticking every subject calls `onAllSubjectsSelected`, and that unticking one calls `onSubjectDeselected` without changing the other subjects.